The quick settings tile service keeps its live instance in a public static field named just `b`. The name tells a reader nothing, so the field has to be explained in the class comment. Callers and tests should be able to read it under a name that says what it holds, with the same behaviour as now.

At present VpnTileService sets the static field `b` to itself in onStartListening and clears it to null in onStopListening. The class comment explains that `b` is the tile service while it listens. The single-letter name is the whole problem. This is part of a wider cleanup of cryptic names, and HikariVpnService is getting the same treatment, with fields like `c`, `d` and `e` becoming descriptive names. I'll call the field `instance`. That fits the singleton-style "current listening service" role and lets the comment refer to it by meaning.

I'm only renaming the field, not changing behaviour. It stays public, static and nullable, and its set and clear points stay where they are. Anything that reads `VpnTileService.b` has to be updated, and it is probably checked to decide whether to refresh the tile. I'll search the project for those reads. VpnTileServiceTest already pins down the behaviour: after onStartListening the field is the same object as the service, and after onStopListening it is null. I only need to switch the test's references to `instance`.